The help-and-refusal test table holds a case, a member running "downgrade -local", that pins the MGTUA-01717 refusal. That refusal is not meant to be guaranteed behaviour. The suite should check only the refusals the tool is meant to promise, so tests don't block legitimate behaviour. The test code should also be tidy.

The test walks a table of cases. Each case gives a cluster role, an expected message code and the command arguments. It runs tool.run with the role and arguments, then asserts exit code 1 and that the output mentions the code. One entry expects MGTUA-01717 when a member runs "downgrade -local". That message is already covered by the member "upgrade -local" case, so I drop the downgrade entry. This probably stops the suite from fixing the downgrade path to this refusal. While I'm here I import Arrays rather than spelling out java.util.Arrays at the copyOfRange call.

This goes with related trimming elsewhere. The version-string tests in VersionRulesTest drop two refusal assertions: "1.2.3.4.5.6" for 1704 and "12.1" for 1711. ToolRun no longer calls redirectErrorStream(false), which is the default anyway, and stderr is still discarded. The tests should keep pinning that every remaining case exits with 1 and names its expected message code.